The dialog that confirms removing a book from the desk, along with several other screens, does its null and late-initialisation checks through a local helper class. Other screens use different helper classes whose method names differ for the same check. Failures from these paths are therefore raised by whatever each helper does, not by the Kotlin runtime's standard checks. The dialog's parameter checks and uninitialised-property checks should go through the Kotlin runtime directly, so its failures match the rest of the Kotlin code, and the dialog stops depending on the local helper.

Today DeskBookConfirmDialog calls NullChecks.checkParamNotNull at the top of onConfigurationChanged, handleConfirm, handleCancel, setThemeSyncer and syncTheme. It calls NullChecks.throwUninitialized whenever the binding field or the themeSyncer field is read while still null. Each binding read is followed by a bare throw null, so the helper is expected to throw and the following line only satisfies the compiler. In getThemeSyncer the helper call is followed by return null instead, which also only makes sense if the helper always throws.

The cause is plain duplication. The same two or three operations live under different names in different places. SearchResultView uses NullChecks.checkParameter and checkValue, ThemeOptionClickListener uses NullChecks.checkParameterNotNull, and ChangePasswordFragment uses CommonUtils with checkNotNullMessage and checkParameterNotNull. Nothing in this file tells me those helpers throw the same exception types or messages as Kotlin's own checks. I would rather not depend on that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin code is written against these, so the other screens are moving to them as well. I could also tidy NullChecks into one consistent API, but that keeps a second copy of something the runtime already supplies, so I'm not doing it.

For this file the work is mechanical. I swap the import, map checkParamNotNull to Intrinsics.checkNotNullParameter, and map throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay exactly as they are: "newConfig", "this$0", "<set-?>", "appTheme", "binding" and "themeSyncer". Whatever reads a failure's message keeps seeing the same names. The throw null lines after each binding check stay. So does the return null in getThemeSyncer, because the Intrinsics call always throws and neither line is reached. The control flow around each check and the dismissAllowingStateLoss calls do not change.

Some edge cases need care. handleConfirm and handleCancel are static listeners that receive this$0. The check on this$0 keeps its label, so a stray null still names the right parameter. setThemeSyncer still rejects null before the assignment, so the field is never overwritten with null. One thing changes by design: the exception type for an uninitialised binding or themeSyncer is now whatever Intrinsics throws, probably Kotlin's UninitializedPropertyAccessException. If anything catches the old helper's exception type specifically, it needs a look.

Beyond this file, the Kotlin standard library has to be on the compile classpath for the Java sources. That is probably already true in a Kotlin-based app, but I should confirm it in the module's build setup. Once every caller of NullChecks, and of the matching methods in CommonUtils, has moved over, those helpers may have no users left. I'll search for remaining references before deciding whether to delete them, since other files still have to be migrated.

A test should pin down the contract rather than the implementation. It should check four things. First, calling setThemeSyncer with null throws a NullPointerException-family error that names the parameter as "<set-?>". Second, calling getThemeSyncer before injection throws the Kotlin uninitialised-property exception and mentions "themeSyncer". Third, syncTheme with a null appTheme fails, naming "appTheme". Fourth, on the normal path, confirm calls updateBookOnDesk with false and dismisses, while cancel only dismisses and never touches the view model.